The map passability code uses misspelled names throughout. The cell flags and the map query are spelled "Trough" instead of "Through", yet the walk/fight query on the map manager is already spelled correctly as canFightThrough. So readers see both spellings side by side. The misspelling spreads into the cell class, the path search, the game logic wrapper and actor movement. A tile-sheet width field and some NPC type constants have unclear or misspelled names too. I want consistent, correctly spelled names everywhere, with no change in gameplay. Grepping and reading the passability logic should then be straightforward.

Right now MapManage exposes canThrough, canFightThrough and canFlyTrough. The last is misspelled, while the first two return the misspelled CellBase fields canTrough and canFightTrough. The loader in MapManage unpacks each tile's flag byte into locals with the same bad spelling. A set bit means blocked: bit 7 for walking, bit 6 for fighting, bit 5 for flying. Bit 4 is read into an unused local. Each cell's boolean is stored as "bit == 0". The mixed spelling comes from the field names, not from any behavioural difference, so a pure rename is the right fix. I don't want aliases or a wrapper that keeps both names, because that just leaves two spellings alive.

I rename the three CellBase fields to canThrough, canFightThrough and canFlyThrough. I rename MapManage.canFlyTrough to canFlyThrough, along with the loader locals and the cell assignments. The bit masks, shifts, bounds checks and "== 0" inversion stay exactly as they are. One odd local is canDigTrough, which feeds the fighting flag; I keep it as canDigThrough, since only the spelling is in scope. Everything that reads these names has to follow. SearchMove reads the fields directly in its cost checks. GameLogic wraps canFlyTrough. ActorBase calls that wrapper in its four directional air-movement checks. While I'm in CellBase, I rename imgTrunY to sheetColumns to match its role as the tile-sheet width used in the modulo and divide. I also fix NPCBase's tyep_0..2 to type_0..2. Any other reference to those old names probably needs updating too, so I grep before building.

Nothing should change at runtime. A test should load a map with known flag bytes and confirm that each cell's three booleans still match the inverted bits 7, 6 and 5. It should also confirm that out-of-range coordinates still return false from all three MapManage queries. A clean compile is the main guard against a missed reference.